When the received-projects list fails to load, either because the server refuses the request with a message or because the network call errors out, the loading dialog stays open. The pull-to-refresh or load-more spinner also keeps turning, and a failed network call gives the user no message at all. The screen should end its loading state, tell the user the request failed, and let a failed next page be fetched again on the next pull. Separately, deleting a row can remove the wrong entry if the list was reloaded after the press.

Today the list request's callback only toasts the server message when status isn't success, and onError just calls super. Neither path closes mLoadingDialog or ends the recyclerMagicView indicator. A load-more has already advanced currentPage, so after a failure the next pull skips a page. In both failure paths I close the dialog. If type is 1 I decrement currentPage and call endLoadingMore; otherwise I call endRefresh. The network error path also shows ToastUtils.showShort with R.string.request_failed. The refused path keeps its server message. I'm mirroring what the collection and delivered-investor screens get, so the failure handling matches across them.

For delete, the success callback removes data at the captured position. A refresh between the press and the reply can shift rows or shrink the list, so that index may hit a different item or be out of range. I look up p again with indexOf, and remove and notify only when it is still present. This depends on p being the same object that data holds. A test should start the screen with an expired token and check that a toast appears and the dialog closes. With the server stopped, it should check that the request_failed toast shows and no dialog stays open.